In the playback list, recycled rows can show another item's duration text and fire a stale click handler on rows that have no playback. Separately, the watched-percentage calculation for items whose total_at is "0" comes out wrong. Rows should reflect only their own state, and percentages should be sensible.

In onBindViewHolder the re_no click listener and the history_schedule duration text are set only inside the live_states branches. Rows whose state is neither 3 nor 2 never get re_no or the text touched. Because RecyclerView reuses holders, such a row keeps whatever listener and duration the previous item left behind. The simplest fix is to reset both unconditionally before the state checks, so every branch starts clean. An else branch would also work, but it would duplicate the reset and could miss cases if the branch structure changes.

In the playback-progress loop, total_at comes back as the string "0" for some lectures. Dividing lecture_at by that gives infinity or NaN. The row's duration text already falls back to live_duration in that case, and I apply the same fallback before parsing. A test should bind a state-3 row, rebind the holder with another state, and check that the text is empty and the click is inert. It should also check that total_at "0" yields a percentage based on live_duration.